The account-flow callbacks and tasks still take placeholder parameter names such as str, z, obj and obj2. Readers cannot tell what each argument carries without tracing callers. PhoneBindCallback's constructor and onCaptchaToken should say plainly what they receive, with no change in behaviour.

PhoneBindCallback keeps the dialog fragment and a phone number. Its constructor takes them as phoneBindDialogFragment and str, and stores str in the phoneNumber field. onCaptchaToken(String str) writes its argument into fragment.captchaToken, overwriting any earlier token. The name str says nothing about either value, so I rename the constructor parameter to phoneNumber, matching the field, and the onCaptchaToken parameter to token. The assignments then read this.phoneNumber = phoneNumber and this.fragment.captchaToken = token. This is a pure rename: the signatures keep their types and order, so callers and the PhoneBindCallbackApi override are unaffected.

The sibling callbacks and priority tasks get the same treatment so the account package reads consistently, for example phoneNumber in the SMS send and register callbacks, and ucid, password, showSubmit and showEnterMode in the tasks. Because nothing observable changes, existing tests should pass unchanged. No new test is needed beyond compiling and perhaps checking that a captcha token still lands on the fragment.